The trading screen's cancel-order path does not build against the current HTTP, error and logging helpers. It calls client, exception and log functions that those helpers lack. Cancelling an order from the trade fragment must compile and behave as before, with failures still surfaced to the user.

Right now `cancelOrderLambda` on `TradeFragment` gets its client from `HttpClients.create(apiContext)`. It turns exceptions into a result with `ApiException.toResult`, logs through `LogUtils.logError`, reports IO failures (4002) with `LogUtils.showError`, and shows server messages via `FormatUtils.showMessage`. None of these names match the helpers as they now stand. `HttpClients` offers `getApi(context)` returning an `Api` whose `post` cancels an order. `LogUtils` has `error(tag, message?)` and `showToast`. `FormatUtils` has `showToast`. The sibling `orderRequest` is being moved to the same calls and to `ApiException.toHttpResult<Any>`, so I follow it instead of adding compatibility aliases under the old names.

I need the explicit `<Any>` type argument so the failure branch matches the `HttpResult<Any>` that `post` returns. `showToast` on `LogUtils` forwards to `FormatUtils.showToast`, which posts to the main looper and ignores null. The existing `withContext(Dispatchers.Main)` and null check stay harmless. A test should cancel an order against the stub server, then force a failure and check that a result still comes back.